Several things go wrong in the exam section. Tapping "next" or the answer card before an exam paper, or a result review, has loaded does something it should not. When the server refuses a submitted answer sheet, for example because the exam was withdrawn, the user gets no message at all. The "我的考试"/"考试成绩" tabs can break when their page is left and shown again, or when the activity is recreated. The score list gives the time spent as raw minutes, unlike the score screen. All four should behave sensibly and be covered by tests.

In ExaminationActivity and ExaminationErrorShowActivity, onClick goes straight into its switch over tv_pre, tv_next and img_exam_card. It does not check whether `questions` or `questionsResult` has been filled in yet. Before the network answers, these handlers work on a list that does not exist yet. That will probably crash, or at best do nothing useful. The fix is an early return at the top of each onClick while that field is still null. I am choosing this over disabling the buttons until load because it is one check per screen and has no state to keep in sync. To test it, I can hold the test server's store. The fake server answers nothing while the store is held, so both screens can be built and clicked in that waiting state. I assert that no submit button or review list has appeared. After releasing the store, each screen must still load normally: the exam shows "第1/3题" with three options, and the review shows "总共3道题".

MyExaminationPresenter has empty onFailure callbacks, so a refused submission disappears with no message. I will have each onFailure call getView().showToast(errorMsg), and update the class comment to match. The test answers all three questions and removes exam 1 from the store before the last "next". It then checks that the latest toast is "考试不存在", that no further screen was started, that the activity is not finishing, and that examResults still holds exactly one row. That last check shows nothing was recorded. "考试不存在" is what I expect the fake server to send for a missing exam; I need to confirm that in its handler.

The tabs problem is structural. ExaminationFragment passes getActivity().getSupportFragmentManager() to MainPagerAdapter. As a result, the pages are owned by the activity rather than by the fragment that shows them. When the fragment's view is rebuilt after a back-stack pop, or the activity is recreated, the pages are not saved, restored or destroyed together with their parent. The existing comment even warns that the fragment must be attached. getChildFragmentManager() is the right owner. Recreation brings a second problem: ExaminationListFragment has only a constructor that takes type. The framework cannot instantiate it, and even if it could, type would be lost. So I am adding an empty constructor, storing type in the arguments from the existing constructor, and reading it back in onCreate. The alternative, a static factory, would mean touching every caller, and keeping the current constructor avoids that.

The test for this hosts ExaminationFragment.newInstance() in a bare FragmentActivity, so that only that page and its tabs are involved. It waits for the two exam rows. Then it replaces the page with an empty Fragment on the back stack, pops it, and checks the rows again. Next it calls controller.recreate(). After that it checks that the first row's name is "安全生产基础知识考试". It also switches to "考试成绩" and expects a single "消防安全知识考试" row. Switching tabs proves that the restored second page still has its type.

Because the test activity is no longer a MainActivity, the private list helper must take a plain Activity. It only calls findViewById on viewpager1, so nothing else depends on the narrower type. I will also update its comment.

Finally, ExaminationResultAdapter writes "答题用时：" + answerDate + "分钟". I will parse answerDate as an integer and pass it through CommonUtils.formatAllTime, the same formatter the score screen uses. The existing result-row test gets an assertion that tv_time_limit reads "答题用时：1小时14分钟". Because that row's value is well over an hour, the check confirms the hours are split out. One edge case still needs a look: parseInt will throw if the server ever sends answerDate as something other than a whole number.